Several places in TaskRunner carry explicit casts that the field types already guarantee. Examples are the element polled from the serial executor's queue, the next listener, the client looked up in the manager's map, and the scopes passed to getRemoteService. These casts clutter the code, hide the real types and can trigger redundant-cast warnings. They should go, with no change in behavior.

In TaskRunner, the value polled from SerialTaskExecutor's queue is cast to Runnable before being stored in payload. The next field of ResultListener is cast back to ResultListener. The entry fetched from ApiManager's clients map is cast to ApiClientEntry, and manager1.scopes is cast to a raw Set before getRemoteService is called. Each of these casts probably restates a type the field already declares: the queue presumably holds Runnables, next is a ResultListener, clients maps to ApiClientEntry, and scopes is already a Set. I still need to confirm those declarations. If the fields are properly generic, the casts are pure noise, and the raw Set cast also discards type information.

I only remove casts whose target equals the expression's static type. Casts that narrow from a wider declared type stay, such as this.target to SerialTaskExecutor or ResultListener, manager1.manager to ApiManager, and manager1.apiKey to ApiKey. Removing any of those would change what compiles. The main risk is that a field is raw or Object-typed, so compiling is the real check. If it compiles, the generated checks are equivalent and behavior is unchanged. The same cleanup has already been applied to sibling classes that cast cache, delegate, items or key. Existing tests for these cases should pass unchanged: the serial executor still drains its queue and goes IDLE, the next listener still gets the payload, and getRemoteService still receives the stored scopes.